Pairing-code parsing reports bad or incomplete pair.start replies with a different error type than the rest of the protocol parsing uses. A malformed or code-less reply should surface as the same protocol error everywhere, so the pairing flow reports it consistently instead of as a generic failure.

Right now `PairingCode.parse` throws `WireFormatException` when the code or pairing id is empty, and calls `r.skip()` for unknown fields. The message reader now offers `skipField()` and signals truncated varints, bad tags and unknown wire types with `ProtocolException`. If I leave `parse` as it is, one message can fail in two ways. A missing code gives `WireFormatException`, while a truncated field gives `ProtocolException`. `PairingTask` catches `ProtocolException` and maps it to `TVCoreException(2009)`. Anything else probably falls through to the `RuntimeException` branch and becomes 99.

I could wrap reader errors in `WireFormatException`, but the other parsers, such as the licence reply in `AliasEpisode`, already let `ProtocolException` propagate. So I switch the throws clause, the empty-code check and the skip call, and keep the message "pair.start without code". Callers that still catch `WireFormatException` around `parse` need a look. Tests should cover three cases: an empty code or an empty pairingId throws `ProtocolException`; an unknown varint or length-delimited field is skipped; and truncated input also ends in `ProtocolException`.